BuildingHighlight has names that do not match what they hold. The field `index` and the `setTarget` parameter `building` both take a slot X coordinate, which UnlockManager passes and `getX` returns. The arrow sprites come from a HUD accessor called `getArrowSprites`, but that accessor is now named for the sheet it returns. I want the names in this class to say what the values are. Behaviour must not change.

Right now `setTarget(int building, int prevLayer)` saves `GameConfig.cameraX` and `cameraY` into `savedX`/`savedY`. It puts the value it is given into a field called `index` and always sets `layer` to 14. `getX` then returns `index`. The doc comment already says UnlockManager passes a slot X there, so "index" and "building" are wrong names. A reader would expect an array position or a building id, not a coordinate. I will rename the field and the parameter to `targetX` so they agree with `getX`. I will update the comment so it refers to `getX` instead of a `getIndex` accessor.

The constructor builds four arrow `Sprite`s from the HUD's sheet at frames 7, 6, 9 and 8. The HUD accessor is being renamed to `getSpriteSheet` as part of a wider naming cleanup in other classes: flags become `opening`/`closing`, and `getPowerUps` becomes `getWaveManager`. So this call site has to follow or it will not compile. The frame numbers and the left/top/right/bottom assignments stay exactly as they are.

I won't rename `getX` itself, because callers depend on it. I also leave `prevLayer` as it is, even though it is ignored. Changing that would alter the method's contract, which is not what this task is about. Edge cases are unchanged: `targetX` still starts at -1 and `layer` is still forced to 14. A test should check that after `setTarget(x, anything)` the value of `getX` equals `x`. It should also check that the saved camera values and layer 14 come back as before, and that the arrows still load the same frames.